In the product filter popup, tapping Reset clears the class, brand and price inputs, but the chips chosen by the last OK click remain in the exposed filter list. Callers then see stale selections after a reset. Reset should empty that list too.

Right now the reset click handler in PWProductFilter, after the AntiShake check, clears classID and brandID, empties the min and max price fields, and resets the brand adapter. It never touches mutableFilter, the backing list behind the read-only filter property. Its doc comment even says outright that reset does not clear it. So after a reset, the popup's controls look empty while filter still returns the chips from the last okClick. Anything reading filter then reports conditions the user just discarded. The fix is to clear mutableFilter in that same reset handler and update the doc comment to say that reset clears it.

I clear the existing list rather than replace it, because filter is a getter over the same mutable list and its identity should stay stable. The separate Java PWProductFilter view has the same gap with listFilter, so I fix its reset branch in the same way. A test should run an OK click with chips selected, then a reset, and check that filter is empty.